The investment asset details view model no longer builds against the current use-case API. The callback and argument names used when observing the invest account and fetching yearly dividends were renamed. Update these calls so the screen compiles again and keeps its behaviour.

The view model calls observeInvestAccount.executeWithCallbacks with an onSuccess callback. It also calls getYearlyDividends.execute with named arguments param and coroutineScope. The use-case base classes now expose onNext for the observing callback, and params and scope for the one-shot execute, so these named arguments no longer resolve. Other view models probably get the same rename. The main-account observation in the past-fees screen, for example, moves from onSuccess to onNext. I rename the arguments and keep the lambdas as they are. Positional arguments would also compile, but named ones match the rest of the code and are safer if the signatures change again.

The behaviour should not change. accountFlow still starts as null, and an absent Optional still maps to null. The dividends are still flattened into dividendsFlow as Result.Success. onSuccessCallback stays as it is, though I should check it still matches execute. A test should confirm that an emitted absent account leaves accountFlow null, and that fetchAssetDividends flattens the yearly dividends into dividendsFlow.